Several gem entities, this one included, build their area-of-effect box with a redundant explicit cast on the world height. Compilers and IDEs flag it, and it clutters the code. Please tidy it away in every gem that uses this pattern, without changing which entities the box reaches.

Right now `onLivingUpdate`'s server-side branch makes a 1×1×1 `AxisAlignedBB` at the entity's corner. It grows it by 16 on x and z and by `field_70170_p.func_72800_K()` on y through `func_72314_b`, then collects every `EntityLivingBase` inside. The world-height argument is wrapped in `(double)`. That method probably returns an int, and Java widens an int to double on its own when it is passed to a double parameter, so the cast does nothing. I prefer simply dropping it. Pulling the height into a local variable or rewriting the call would add noise for no gain.

Widening an int to double is exact, so the box bounds and the list of entities found stay the same. The dead/health filter after the query is not touched. A test should pin this down: the box has the same extents before and after, and the same entities land in it. The same redundant cast also appears in `EntityAzurite` and `EntityHeliodor`, and probably in other gem classes too. I should search for every copy and clean them all in one go so the pattern stays consistent.